The visibility calls in the click dispatcher pass raw integers, 8 and 0, to setVisibility. Anyone reading the code has to remember which number means hidden and which means shown, and several comments exist only to explain that. The same magic numbers appear across the click handlers and the document observer. I want every one of these calls to use the named visibility constants the Android View API provides, so the intent is readable at a glance. That makes mistakes like confusing GONE with INVISIBLE easier to catch. Behaviour must not change.

Right now each branch in ClickDispatcher's onClick switch toggles views by passing literal integers. In the case that shows only the content panel, actionBar, footerBar and titleBar get 8 and contentPanel gets 0. The chat branch hides loadingIndicator and emptyState with 8 and shows chatRecycler with 0. The rating branch hides ratingPrompt, submitButton, thanksText and skipButton with 8 and shows detailsGroup with 0. The code works, but the meaning lives only in comments such as "Visibility 8 is View.GONE and 0 is View.VISIBLE."

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly those values, so the compiled behaviour is identical. View is already imported here, since the class implements View.OnClickListener. I am not switching to INVISIBLE anywhere, because that would keep layout space and change how the screens look. I am also not pulling the repeated binding reads and null checks into a helper. That would be a wider refactor than this readability task, and the Intrinsics.checkNotNull and throwUninitializedPropertyAccessException guards should keep firing exactly as they do now.

The same literals occur in the related ClickHandler, in the other ClickDispatcher, and in PostDocObserver, so those get the same treatment. PostDocObserver needs an android.view.View import added. Getter comparisons like titleText.getVisibility() == 0 are reads, not setVisibility calls, so they are not part of this pass and I leave them. Some comments that explain the numbers, such as the one above the chat branch, become partly redundant. They could be trimmed later, but they are still correct, so leaving them does no harm. I still need to search the rest of the project for remaining setVisibility(8) and setVisibility(0) calls, and for setVisibility(4), which would map to View.INVISIBLE.

Since there is no behavioural change, the useful check is that each touched branch still leaves the same views gone or visible. Existing UI tests for these flows should pass unchanged. A test worth pinning down is one that clicks into the content-panel branch and asserts that only contentPanel's root is VISIBLE while the action, footer and title roots are GONE. A similar assertion fits the rating branch for detailsGroup against the hidden prompt and buttons.